The Javadoc on hideDialog and showInBackground in FlexibleDialog refers to methods as b0() and w1(). Those names exist nowhere a reader can find them, so the docs cannot be followed. They should name the real DialogFragment methods the code relies on, so the polling and guard behaviour is understandable.

The Javadoc on hideDialog says the lowest-priority polling thread checks every 100 ms, up to ten times, and calls w1() once b0() turns true. The Javadoc on showInBackground says the b0() check keeps an already-active dialog from being shown again. Those names point nowhere. The related classes that poll or guard on the dialog use isVisible() and dismiss() in their code, so the doc names should match the framework methods. I'll change b0() to isVisible() and w1() to dismiss(). The method bodies aren't fully in front of me here, so I still need to confirm hideDialog and showInBackground call exactly those methods before I commit the wording.

This is documentation only. The signatures and behaviour of the file stay the same, including the ten-check limit and the note about the FragmentActivity cast. Comments in the related files carry the same stale names and are being brought in line alongside. A compile check is enough, because no test can pin down comment text.